Statistics calls across the app reach the reporter from StatisticsManager through a mix of method names: logEvent and countEvent in the show statistics helpers, and report, reportEvent and reportCount elsewhere. The reporter is meant to expose one typed pair of calls, one for string payloads and one for integer values. This file still uses the old names. Every show report should go through the typed calls and keep today's event keys and payloads: AV, dialog and connect exceptions, share events, up and down AV stats, and the counted events. Backend data must not shift because of the rename.

Each reporting method in StatReports builds its payload the same way. The params string is made with String.format as tab-separated name=value pairs from the OS version, error info, room and share ids, socket error codes or packet counters. It is then passed to logEvent on the "ShowStaticsReport" reporter under keys like "av_excp", "dialog_activity_excp", "ShowConnectEx", "ShowDisConnectEx", "upShowAv" and "downShowAv". The one counted path, after the switch that picks the event name, calls countEvent(e, 1). Other files reach the same StatisticsManager reporters through report, reportEvent and reportCount, so the callers do not agree on one API. The reporter is moving to a single pair of calls typed by value, putString and putInteger, and this file has to follow. The old names are probably going away, so leaving them here would likely break the build or the reporting.

The mapping is mechanical. Every logEvent call carries a formatted String, so it becomes putString with the same key and params. countEvent(e, 1) becomes putInteger(e, 1). I am not adding a local wrapper or keeping old-name aliases on the reporter. The other callers are switching straight to the typed calls, and an alias would keep the naming split alive in one more place. The reporter name "ShowStaticsReport" and every event key stay exactly as they are, and so does the payload building, so the backend should see the same keys and strings.

There are some edge cases. The count path used to mean "increment by one". I still need to check that the reporter treats putInteger(e, 1) the same way on the backend and does not overwrite a value. If it does overwrite, the counted events in this file would silently change meaning. The payloads may hold "null" where an argument is null, and the share report uses %d for room_id. Both stay as they are. The method that takes an event parameter simply passes it through to putString. After this I want to search the project for any remaining logEvent, countEvent, report, reportEvent or reportCount calls on a reporter, because other statistics callers are being migrated too.

A test should use a fake reporter registered under "ShowStaticsReport" that records each call. It should check that each StatReports method produces exactly one putString with the expected key and the exact tab-separated payload. For the share report, room_id 42 and user "u1" should give "room_id=42\tshare_user_id=u1". The counted path should produce putInteger with value 1 under the event name chosen by the switch.